The loading-dialog handlers in InternalReceiveSettlementDisposalFragment and its sibling fragments switch on bare integer literals such as 0 or 1. These only work if they happen to match the values the view models send. The fragments should refer to the view model's named dialog type instead, so a change on either side can't silently break showing or hiding the loader.

Right now showDialog and dismissDialog in this fragment match `case 0` to create, or dismiss and null, mLoadingDialog. The null check keeps a second show from stacking a dialog. The 0 is a magic number. Nothing ties it to what InternalSettlementDisposalViewModel passes, and the sibling fragments use different literals: InternalSettlementExamineApproveFragment uses 1. If a view model's code changes, the loader either never appears or never closes, and the compiler can't catch it. I'm switching the case labels to InternalSettlementDisposalViewModel.DIALOG_TYPE_GET. It has to be a compile-time constant so that it is legal in a switch. I'll avoid an enum or a shared global, because each view model owns its own type values.

The same replacement applies to the send fragment, MessageFragment, InternalSendDetailFragment, the examine-approve fragment, HistoryTaskReplyFragment, SupplierScopeFragment, InternalAcceptDisposalFragment, OrderDetailFragment and OrderHistoryFragment. Each one points at its own view model's constant. The constants need to keep each fragment's current value (0 here, 1 for examine-approve), and the view models should probably send the constant rather than a literal; that still needs a look. A test should check that the view model's get-dialog signal shows exactly one dialog and that dismissing it clears the field.